HomeFragment has been reworked. Its adapters are now public properties, the view binding is reached through the base fragment's binding, and the layout sections are renamed. The FAQ list observer still goes through the old private lazy delegate and the static binding accessor, so it no longer fits the fragment. It should keep filling the FAQ list and showing the empty state only when the list is empty.

Right now `ListObserver.onChanged` reads the adapter by calling `getValue()` on the fragment's `faqAdapter` lazy delegate and casting the result to `FaqAdapter2`. It finds the empty view through `HomeFragment.getBinding(fragment).faqSection.emptyLayout`. After the rework, `faqAdapter` is a public `val`, so a Kotlin getter exists and the cast and the reach into the delegate are no longer needed. The binding now comes from the base fragment's `mBinding`, and the FAQ section is exposed as `faq`. The other observers, such as `SummaryObserver`, `TopThreeObserver` and `ItemsObserver`, move to the same accessors, and I should stay consistent with them.

In the new FAQ section binding, the empty-state `LinearLayout` is named `banner`. That name is unclear, so I still need to check the layout to confirm it really is the empty view. The notice adapter switches to `submitList`, but I keep direct `items` assignment plus `notifyDataSetChanged` here. I should confirm that `FaqAdapter2` still exposes `items`. A test should pin down that an empty list makes the empty layout VISIBLE, that a non-empty list makes it GONE, and that the adapter receives the new items.